When the social media screen is closed before its membership-features request fails, the failure callback still tries to show a "no internet connection" toast (suffix C51) through the fragment's context and resources. This can crash the app. A late network failure after leaving the screen should be ignored quietly.

In SocialMediasFragment, the onFailure callback of the MembershipFeatures request logs the error and then calls Toast.makeText with getContext() and getResources(). The existing comment already says both need the fragment to still be attached. Retrofit can deliver the failure after the user has navigated away. In that case getContext() is null and getResources() probably throws, which turns a harmless network error into a crash. The sibling fragments get the same treatment: Memberships, Products, Locations, GoogleMapsLocations and Rewards. So I guard the toast with a getActivity() != null check and keep the C51 suffix. Cancelling the call in onDestroyView would also work, but that needs each call kept as a field.

I also pass t straight to Log.e instead of t.fillInStackTrace(). Calling fillInStackTrace() resets the throwable's trace to this callback, so the real origin of the failure is lost. The onResponse path probably needs the same attachment check, so it still needs a look. A test should fail the request after the fragment detaches and check that there is no crash and no toast.